The measurement screen uses a custom list separator class from the app's own helper package, while other screens are moving to the standard RecyclerView divider. It also implements TimeDialog through a listener interface name that no longer matches the dialog's callback. The screen should draw the standard RecyclerView divider between products and keep receiving picked times from the time dialog, so the code stays consistent and builds.

Right now MeasurementActivity2 adds a `DividerDecoration(this, 1)` from the `unnamed` package to its product recycler. It also declares `TimeDialog.Listener` as the way it gets time callbacks. The sibling screens are dropping their hand-rolled decorations. MedicationActivity2 and ScheduleActivity2 replace SpacingDecoration, and the history fragment replaces DividerDecoration, all with androidx `DividerItemDecoration`. This activity should follow the same pattern. Keeping a private copy of a divider that the support library already provides buys nothing. Passing 1 keeps the orientation the same, because it equals the VERTICAL constant, which also matches the vertical LinearLayoutManager here.

TimeDialog's callback interface probably has to be called `TimeSelectedListener` now. So the `implements` clause changes. I still need to check that the overriding method's signature matches whatever that interface declares. Other TimeDialog users, such as MedicationActivity2, probably need the same rename. Once nothing imports `unnamed.DividerDecoration`, it may be removable, but I'd check for remaining users first. To test, open the measurement screen and confirm the product list shows dividers between rows. Then pick a time in the dialog and check the chosen time still reaches the activity.